The template bean classes in us.zoom.zmsg.tempbean, MessageAssetBean among them, parse and write JSON through a set of wrapper types with opaque names such as rq2, oq2, sq2, x13 and dr2, and through single-letter methods like o(), j(), E() and b0(). Nobody can read or review this code without first learning what each letter does. It also cannot be used with the standard Gson JsonObject and JsonWriter that the rest of the code expects. Parsing and serialization should work directly on Gson's types. The keys, the defaults and the written output must stay the same.

Today MessageAssetBean.fromJson takes an rq2. It reads the member map through the field p, typed as x13, to check key presence, and fetches each value with o(key). It accepts a value only if it is an sq2, then pulls it out with j() for strings, b() for booleans and d() for ints. write takes a dr2 and brackets the output with j() and v(). In between it emits each key with E() and then b0(), c0() or Y(), depending on the value type. The logic itself is fine. The problem is that every one of these names is unclear, and the class is tied to that wrapper layer instead of Gson, which the sibling beans are also moving to.

Gson maps onto these calls one for one. rq2 becomes JsonObject, oq2 becomes JsonElement and sq2 becomes JsonPrimitive. The member map comes from asMap(), and o() becomes get(). The accessors become getAsString, getAsBoolean and getAsInt. On the writer side the calls become beginObject, name, value and endObject. I keep the existing shape, which checks containsKey and then does an instanceof check, rather than collapsing it into something like has() plus a type-checked getter. That way the "key present but value not a primitive, so keep the default" behaviour stays the same, and this class stays parallel to ImageCarousel, HeaderBlock and ScheduledActionBean, which follow the same pattern.

JsonWriter's methods throw IOException, so write now has to declare throws IOException. That only compiles if TemplateElement.write declares it too and accepts a JsonWriter. I need to check the base class and every caller of write, and any caller of parse or fromJson that still hands in the old object type. In some siblings the override was named writeTo and becomes write. I should also look at whether nested writers, such as the title's writeTo call in HeaderBlock, take the new writer type.

Some edge cases need care. A null input still returns null, and so does a null result from TemplateElement.parse. Absent keys leave defaults: the banner type stays 0, which the existing comment says never disables the asset. getAsInt on a JsonPrimitive holding a non-numeric string throws, and getAsBoolean on a string parses it. I should confirm that the old accessors behaved comparably rather than assume it. In this class the member map ends up as a raw Map, unlike the typed Map<String, JsonElement> used in the siblings. containsKey works the same either way, but the generic type would be tidier.

On output, eventId, thumbnailTs, thumbnailUrl and summary are still written only when non-null. isMeetingAsset, docSummaryEdited, thumbnailType, assetsType and bannerType are always written, in the same order as before. JsonWriter.value has overloads for boolean, long and String, so the int fields widen to long without any explicit cast.

A test should build a JsonObject with every key set and check each getter after fromJson. That includes the thumbnail state mapping of "pend" to 2, "load" to 3, "play" to 1 and anything else to 0. Separate cases should cover a missing key and a non-primitive value, each leaving the default in place. Another test should write a populated bean through a JsonWriter into a StringWriter. It should assert the exact keys and values, with the nullable string fields left out when they are null.